Pull-to-refresh in the origami mail content screen ends up showing duplicate mail records. Reloading from the first page should replace what is displayed, not stack it on top, so the list matches the server. The comment describing the merge should also state accurately how duplicates are handled.

The comment in updateList claims that records already present by equals() are skipped, so re-requesting a page adds no duplicates. But MailItem defines no equals(), so the contains() check only matches the identical object. A refresh fetches new objects from the server, so every record on page 1 looks new and gets inserted again. The refresh handler sets mCurrentPageIndex to 1, resets mStartIndex to 0 and calls findData() without clearing mDataEmailList, so the old items stay and the reloaded page is added at the head.

I could add equals() and hashCode() to MailItem, but I am not sure which field identifies a mail uniquely, and that would change how the bean compares everywhere it is used. Clearing mDataEmailList before findData() in the refresh path is the smaller fix. I will also rewrite the comment so it is accurate. I should check whether the adapter needs a notify call once the list is cleared before the response arrives, and whether other page-1 reload paths need the same clear. A test should refresh twice and confirm the list length equals one page with no repeated items.